Our Robolectric tests have two ways to tap a row by its text. One is the `tapText` extension on a list. The other is a top-level `tap(list, text)` helper that only forwards to it. The helper's name clashes with the `tap()` extension in `testutil`, so readers have to check imports to know which one runs. New tests copy whichever they see first. I want one way to tap a row by text, used everywhere, with the duplicate gone. What each test taps, and what it checks, should not change.

Today the file that holds `openFromDrawer` also defines `fun tap(list: ViewGroup, text: String) = list.tapText(text)`. Callers import it as `info.tap`, including LegacyScreensTest, SettingsPageTest and probably NewsTest. The same files also import `testutil.tap` for calls like `coverage.binding.footerText.tap()`. So there are two `tap` names in scope that mean different things. The wrapper adds no behaviour: it hands its arguments straight to `tapText`, which already finds the nearest tappable view around the text.

I could keep the wrapper and rename it, but that still leaves two spellings for one action. It is simpler to delete the wrapper and write `list.tapText(text)` at each call site, importing `browse.tapText` where it is not yet imported. That covers the AppInfoSheet rows and the Huawei market list in LegacyScreensTest, the delete-GTFS and clear-favorites rows in SettingsPageTest, and the news and source lists in NewsTest. It also covers the coverage footer in InfoPagesTest and the drawer inside `openFromDrawer` itself. Once the wrapper is gone, the `android.view.ViewGroup` import in that file is unused and goes too, and every `import info.tap` must go or the build breaks. `testutil.tap` stays imported, because the view-level `tap()` is probably still used in those files.

In the same spirit, SettingsSheetsTest has a private `choose` wrapper around `settings.choose`. I want to drop it and import `settings.choose` directly. That wrapper also idles the main looper after choosing. Before removing it I need to check whether `settings.choose` already idles, or whether the callers still need an explicit idle step. Otherwise the stored-value assertions could run too early.

No new test is needed because behaviour should not change. What matters is that the whole suite still compiles with no leftover `info.tap` references, and that the same taps still open the same screens and intents. For example, "Szeged" must still go to the appmarket details link and "Pécs" must still launch the installed Splash component.